The TV show details screen has drifted out of step with the rest of the app. Its layout's view IDs, the included links and ratings sections, the view model and factory calls, the cast adapter, and several date and link helpers have all been renamed or reshaped, so this fragment no longer builds against them. I want the screen to compile and work again against the current APIs and layout. It should show overview, air info, network, runtime, country, homepage, language, release date, trailers, cast, crew, OMDb ratings and external links exactly as it does now.

Right now the fragment binds to views by names like overviewText, trailerRv, airInfoRowOne through airInfoRowFour, airInfoText, networkText, runtimeText, countryText, homepageText, languageText, releasedText, yearStatusText, activityShowDetailCastRv and crewRv. It reaches into included sections through binding.externalLinks and binding.omdbRatings. The layout now exposes different IDs: retryLabel, bottomList, firstRow to fourthRow, sectionTitleTwo/Three/Four, errorText, footerNote, footerTitle, footerSubtitle, emptyText, thirdList and middleList. The includes are now listSection and headerSection. So I have to map every old reference onto its new counterpart, keeping each one tied to the same piece of data. The overview goes to retryLabel, both where a missing translation clears it and where bindDetails fills it. Runtime goes to footerNote, country to sectionTitleThree, homepage to footerTitle, language to footerSubtitle, release date to sectionTitleFour, and the year/status line to emptyText. Several of these names read oddly for what they hold, so I'll check each one against the layout rather than trust the name.

Other collaborators have moved too. The view model method for people is now getMediaPeople instead of getCredits. The CastAdapter flag is showingCast instead of isCast. The factory for this screen is obtained via createOmdbRatingsViewModel. CachedApiClients now takes positional arguments (requireContext(), 0, 1, 2, null) instead of the named mode parameter. I also switch getDefaultSharedPreferences to requireContext(), because the non-null context is what the call needs. The ResourceLauncher import becomes ResourceLauncher.INSTANCE aliased to the same name, plus an executeAsync import. Why it is exposed that way is unclear to me, but the aliasing keeps existing call sites unchanged. onShowResource should accept Resource<out SerializableItem> so that a resource of a more specific item type can be passed in.

The next-air-time text no longer comes from determineNextAirTime(u.airs). I'll call DateHelper.getShowTimeLabel with the context, the airs day, time and timezone, and the app language from MediaUtils.appLanguage. Every airs field goes through a safe call, so a null airs object still reaches the helper as nulls. I need to confirm the helper tolerates that. The computation stays on Dispatchers.Default inside lifecycleScope, and sectionTitleTwo is written only after withContext returns.

The external links section now has imdbLink, traktLink, metacriticLink, googleLink, letterboxdLink, tmdbLink, wikipediaLink and justWatchLink. The existing handlers keep their names, so onRottenTomatoesClick now serves metacriticLink and builds its URL with MediaUtils.metacriticUrl(title, isShowSearch = true, isMovieSearch = false). onSearchClick uses amazonSearchUrl. Several handler names don't match the button they sit on (onCopyTitleClick on justWatchLink, onGoogleClick on letterboxdLink, onSearchClick on googleLink). Before settling, I should check each pairing against what the button is meant to open.

The OMDb block moves to headerSection. ratingsLayout is hidden when the IMDb id is null, the progress indicator is shown and hidden across loading, success and error, and imdbRatings, rottenRatings and metaRatings are each reset to N/A before the response's sources overwrite them. The existing edge behaviour must survive the rename. A null trakt id still becomes the string "null", and a zero id becomes "0". The cast list binds only when non-empty, while the crew list binds whenever people data exists. A translated overview still beats the show's own overview. The year/status text is " — " with no data.

For tests, I'd pin the overview precedence and the "not available" fallbacks for homepage, language, release date, network and country. I'd cover the runtime text being null when runtime is missing, and the N/A reset for ratings with a partial source list. The ratings block should be hidden on a null IMDb id without a request. Each link button should open the intended URL, the Metacritic one with the show-search flags.